The search-result coroutine gets its resource-routing rule through ContextHolder's generic getConfig(false), the same catch-all call other features use for unrelated settings. Keyword routing should read the search resources router config from the Firebase remote-config manager, so search matches the configured routes and follows the rest of the app.

Today searchResultCoroutine asks ContextHolder.getInstance().getConfig(false) for an object and calls findMatchedResourceType(searchKey) on it. The result feeds the cast below, which throws if first is null or not a Boolean. The trouble is that getConfig is a single generic accessor. Elsewhere the same pattern is used for installOK, firstFree and installBadge, so which config a call site actually gets is unclear. The other call sites are moving to FirebaseRemoteConfigManager.getInstance() with a typed getter per feature: getIconInstallConfig, getAdBadgeController and getSearchConfig.

For search routing I switch to getSearchResourcesRouterResponse(false) and swap the import. I keep the false argument and the findMatchedResourceType call unchanged, so the cast logic downstream is untouched. I'd rather not keep ContextHolder as a shim, because other files still import it and mixing the two only prolongs the confusion. A test should check that a known keyword resolves to its configured resource type and that an unmatched key still takes the existing failure path.